When the alarm rings with vibration and the user taps nap or snooze, the ringtone stops but the phone keeps vibrating until the activity is destroyed. A nap should silence the alarm completely, vibration included, until it rings again.

Right now vibrate() starts one long vibration of 120000 ms, and the only place it is cancelled is onDestroy. The nap handler stops mediaPlayer and nulls it. It never touches the vibrator, so during a nap the activity stays alive and the device keeps buzzing while the countdown shows. I'll cancel the vibrator in the nap path right after the media player stops, and null the field there, mirroring what already happens for mediaPlayer. The onDestroy cancel stays. It probably checks for null before cancelling, but that still needs a look, so it doesn't break now that the field can be null. I'll also update the comment in vibrate() so it says the vibration is cancelled by a nap as well.

A second snooze needs to be safe too. Guarding the cancel with a null check makes it a no-op when the vibrator is already gone or was never started. In the existing nap test I'll set the sound type to RINGTONE_VIBRATIONS so vibration actually starts. The test should then assert that the vibrator is no longer vibrating after the nap, next to the existing check that the player has stopped.